The tile editor's "add sprite" button does not reliably take me to the sprite it just made. If I step back to an earlier sprite with the previous button and then add a new one, I end up on a sprite after the one I was viewing, not on the new one at the end, and the "n/total" label is wrong too. Separately, extending a tile selection with Shift plus arrow keys should select the full rectangle between the anchor and the cursor, even when the cursor moves down and to the left of where it started.

In TileEditorPanel the add action appends a blank 4×4 sprite to sprites and then does sprite_idx += 1. That only points at the new sprite when the user was already on the last one. After pressing the previous button, the index lands on some existing sprite in the middle. sprite_idx_lbl then shows that position, and updateCurrentSprite edits the wrong sprite. Since the action always appends, the index has to follow the append: sprite_idx = sprites.size() - 1. I could insert the sprite after the current one instead, but that would reorder the sprites the user already has. Appending and jumping to the end keeps that order and makes the label match.

The second part concerns the tile view's keyboard selection. I start from a click at column 1, row 16, hold Shift, press Down and then Left. The selection should then cover both columns across rows 16 and 17. I suspect the selection code treats the anchor as the top-left corner and so handles a cursor that moves left of it badly. I still need to check how the tile panel tracks the anchor and normalises the rectangle. There may be no bug at all, and this may only need pinning down.

The tests go into the existing TileViewTest flow. I find the previous and add buttons by their order among the editor's JButtons, click add, then previous, then add again, and assert that sprite_idx is sprites.size() - 1. For the selection, the earlier part of the test may have left Shift down, so I send a key-release first to start clean. Then I click, press the keys, and assert that isSelected holds at (0,16) and at (1,17).